The loan list row colors its partner-task status and milestone text through `DrawableUtils.instance.getColor(...)`. That form no longer matches how `DrawableUtils` is called in the avatar and contact code, where the helper is used directly. The row should call `DrawableUtils.getColor` the same way, so the code stays consistent and builds. The colors, texts and conditions should not change.

Today `LoanListItemHolder` reaches `DrawableUtils` through an `instance` property in four places. With zero partner tasks it colors `taskStatusView` with `status_none`. Otherwise it picks `status_complete` when `complete == total` and `status_incomplete` when it does not. It colors `milestoneView` with `status_complete` when `getFirstIncompleteMilestone()` is null and `status_in_progress` when it is not. The avatar and contact holders are moving to calling `getColor` and `getDrawable` straight on `DrawableUtils`. That probably means it is becoming a Kotlin object, or exposing its members statically. If so, `.instance` likely goes away and this file stops compiling.

The fix is to drop `.instance` at each call and keep the arguments as they are. I don't want a local wrapper or a cached instance, because that would just keep the old indirection alive in one place. The other holders now add `!!` where a nullable drawable is passed to Picasso's `placeholder`. This file only uses `getColor`, which returns an Int, so no null handling is needed here. I should still search the rest of the project for leftover `DrawableUtils.instance` uses. A test should bind a loan with zero tasks, one with partial tasks, one with all tasks complete, and one with no incomplete milestone, and check that each text color matches the expected resource.